The Play-Store screen tests need to grow beyond the main menu. We want coverage for the levels list (a locked level should say so, an unlocked one should start its game), for the finish screen that shows a game's score, and for the playground. Today all the setup for these screens lives as private helpers inside the main-menu test: signing a player in, starting the main activity, letting the main looper run, and clicking or reading a list row. Every new test class would have to copy it. We want that setup shared, and the main-menu test should behave exactly as it does now.

MainMenuTest holds its own context field, set from RuntimeEnvironment.getApplication() when the test instance is built. Its @Before method calls MainFunctions.login with a fixed email, name, token and level 1, then clears the first-launch flag and marks the power-up dialog as dismissed. It also has a static idle() that drains the main looper, a start(Intent) that builds PSMainActivity with setup() and idles, and click and title helpers that go to R.id.recyclerView, take the view holder at a position, and either click its itemView (then idle) or read its item_title text.

The next tests need almost all of this. A levels test has to sign in, open the main menu, click a row, and then read and click rows in a list. A finish-screen test has to click the first main-menu row to get the intent it launches. A playground test will likely need the same signed-in start. Copying these helpers into each class would let them drift apart. So I am moving them into a package-private final class, Screens, in the same test package. MainMenuTest then keeps only thin wrappers that call into it.

I am making the context a static method, context(), that calls RuntimeEnvironment.getApplication() on each use. It is no longer an instance field. Robolectric gives each test its own application, so looking it up at the point of use avoids holding a stale reference. signIn takes the level as a parameter, because the levels test depends on which levels count as unlocked. The main-menu tests pass 1, as they do now. For starting the activity I want two forms. startMain(Intent) returns the ActivityController, because the settings test has to pause, stop and destroy the activity and then start it again to check that values persist. The extras test also needs a custom intent. A no-argument startMain() returns the activity for the common case. For rows I want row(activity, listId, position) to return the View rather than clicking it. Callers either click it or look up a child such as item_title, and taking the list id keeps it usable for screens whose list is not R.id.recyclerView. click(View) performs the click and idles, so it works the same on a row or a plain button such as restart_button.

One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, so row() would fail with a NullPointerException, not a clear assertion. That is the same as the current helpers. It relies on startMain idling after setup() and click idling after each tap. The settings test starts the activity a second time after destroy, and that path must also go through startMain so the looper is drained before rows are read.

In MainMenuTest, the imports for Context, Looper, RecyclerView, Robolectric and RuntimeEnvironment are no longer needed. Intent stays because the tests still build intents with extras. The bare idle() calls after onBackPressed and the player-layout click become Screens.idle(). The assertions themselves stay the same.

For tests: MainMenuTest should pass unchanged. That shows the refactor kept the same login, the same looper draining and the same row access. The new level test should pin that with level 1 the second level row reads "Locked", that clicking it speaks the locked message and starts nothing, and that the first level starts PSFinishActivity with LEVEL_1_VIBRATION_DIRECTIONS_BASIC. The finish test should pin the score, time and discount texts produced from a game result.